The Compose badge crashes whenever it is given content: the content arrives as an already-lowered composable lambda, and handing it on to Material's Badge fails with a cast error. Badges with a label, such as a count, should render normally so screens that show them keep working.

Today BadgeComposable casts its `content: Any?` straight to `@Composable RowScope.() -> Unit` before passing it to Badge. Kotlin checks a function type's arity at such a cast. A ComposableLambda also implements Function2, and the cast to the composable type refuses it, so any non-null content throws. Casting to `Function3<RowScope, Composer, Int, Unit>` in place would go through the same arity check, so it is not a fix either.

Instead I add a small generic helper, `lowered`, whose unchecked cast to a type parameter is erased and skips the arity check. I wrap the result in a fresh composable RowScope lambda that invokes it with `currentComposer` and 0 as the changed flags. This needs the `currentComposer` import. Null content still maps to null, so a badge without content is unchanged. A test should render a screen whose badge has content and assert it does not crash and shows the label. The filter flow on the new home screen probably exercises this, though that still needs a check.